The partition renderer does not build cleanly. It picks the glyph for each row (expanded, collapsed, empty, undefined) through an icon type whose name the compiler cannot resolve. Meanwhile the row state already expects that icon type to live inside IconFactory. I want a single icon type, owned by IconFactory, that the renderer, the row state and the drawing code all share. The partition table should also be able to say which look it uses: the classic tree lines or a mosaic style. That sets up the upcoming mosaic work.

Right now the renderer decides each row's glyph in the flags branch. A container row with children gets EXPANDED or COLLAPSED depending on whether the TreeRowList says it is expandable. A non-container gets UNDEFINED. An InvestmentModelRow with an empty partition gets COLLAPSED, and anything else gets EMPTY. Every one of these references is spelled IconFactory$IconType. That form is unclear and does not name a nested type the source can see. PartitionRowState already declares its getter as returning IconFactory.IconType, yet IconFactory has no such nested type today. So the pieces do not agree, and the fix belongs where the state class already points.

My plan is to declare the enum inside IconFactory. Besides the values the renderer uses, it needs the full set of glyphs the factory draws: NONE, LEAF, LAST_LEAF, NODE, STRIPE and IMAGE. Then I switch every renderer reference to IconFactory.IconType. I would rather not keep a separate top-level type with the odd name, because the state class and the factory's new drawing entry points already assume the nested one. Only the type reference changes here; which glyph each branch picks is not supposed to move.

I am also adding a small CLASSIC/MOSAIC enum on the renderer so callers can name the table's look. Nothing consumes it yet. Other callers that used the odd spelling probably need the same rename, so I still need to search the project for them. A test should confirm that an expandable container gets EXPANDED, a non-expandable one gets COLLAPSED, and a non-container gets UNDEFINED. Compiling the renderer together with PartitionRowState and IconFactory is itself the first check.